Several test assertions read preferences with `getSharedPreferences(name, 0)`, and the bare `0` says nothing about which mode is meant. Readers have to remember that zero is private mode. The code should state its intent, matching the readability cleanups made elsewhere in the codebase.

In PushServiceTest, the forced-offline test checks that the "loginMessage" and "unreadMessages" preference stores are emptied. Both calls pass the literal `0` as the mode. That works, because `Context.MODE_PRIVATE` is zero, but the number hides that meaning. LoginActivityTest does the same when it reads the token and userId, so I'm changing it in the same pass. The same effort also renames vague identifiers elsewhere, such as `intent2` in JsBridge and the `i, i1, i2` parameters in EmotionKeyboard's TextWatcher.

I'm using the framework constant itself rather than a local alias, so the value and the behaviour stay exactly the same. The only other change needed is importing `android.content.Context` in each test file that doesn't already have it. The assertions keep checking the same things, so the existing tests still pin the behaviour, and no new test is needed.